When I send an OTP there is no way to say which message template, sender name or locale to use. The phone user always gets the default text. I want to pass these details with sendOtp so users get the right wording in their own language.

ScriptBuilder turns Kotlin arguments into JavaScript literals. It handles DatasyncValue, AuthOptions, Credentials and maps, but it has no case for a message-details object. So once sendOtp takes a MessageDetails argument, the builder needs a way to serialize it. A Locale has no JSON form that the JS side expects, so I send it as a string like "fr_FR" using returnLocaleAsString(). I use putOpt so that null fields are left out rather than sent as null. The JS sendOtp then falls back to its defaults for template, sender or locale when they are missing.

The sendOtp overload on the public API needs the new parameter, and that work happens elsewhere. A test should wrap the JS sendOtp to capture its details argument. It should then check that Locale.FRANCE reaches the JS side as "fr_FR".